Each screen that extends BackgroundActivity repeats the same onResume code to show the session dialog when the app is locked on return. Screens should keep asking for the MPIN exactly as now, but that check should live in one place, so no screen can forget it or drift.

Today the passbook screen, like Wallet, transactions, withdraw, WithdrawDetails, bank_history, WithdrawRequests and DepositHistory, overrides onResume. It calls super.onResume() and then SessionDialog.showIfLocked(this, this::sessionCloseListener). The only part that differs between screens is sessionCloseListener, which wraps the dialog in that screen's own dispatcher: for passbook, a DialogActionClickListener with code 8. Everything else is copied boilerplate. I plan to move the onResume check into BackgroundActivity and have it call sessionCloseListener as an overridable hook. Each screen then keeps only its hook, marked @Override so the compiler catches a signature mismatch. That fits better than passing a listener in through the constructor, because the method already exists everywhere.

The base class needs a sensible default for subclasses that never override the hook, so I still have to look at how those screens behave. The lock check should also run after the base's own resume work, which matches the old order. Every copy and its SessionDialog import go away. A test should check two things for a locked app on passbook: the dialog appears exactly once, not twice through a leftover override, and its close button uses the code 8 dispatcher that opens LockScreen.